In the doctor chat-group application list, tapping accept or delete on an item can affect the wrong record. If the list changes before the server replies, for example because another item's request finishes first, the stale position removes or moves a different application. Each response should touch only the record the user acted on. If that record is already gone, the response should do nothing.

Today setUnAcceptBtn captures `position` when the buttons are bound. Both async onSuccess callbacks, accept and delete, then call recordsBeanList.remove(position). By the time a response arrives, an earlier callback may already have removed an item, so the index points at a neighbour or lies past the end. The wrong application then gets marked accepted and moved into deletedBeanList, or dropped with ugApplyCount decremented. A past-the-end index throws. Views are also recycled, so an index is a fragile thing to keep across a network round-trip.

My fix is to resolve the DoctorInvitedRecordsBean at bind time into a final `target`. Each callback then removes it with remove(Object). If that returns false, the record has already left the list, so I return early. That skips the status change, the move, and the badge decrement, which keeps ugApplyCount from drifting on duplicate taps. The accept path keeps working on `target` as `record`, so the code that follows is unchanged. remove(Object) relies on equals. If the bean overrides equals by value, two equal records could be confused, and that probably needs a look. A test should fire two accepts and complete them out of order. It should check that each record goes to the right place and that the badge drops exactly twice.